Two things go wrong around modules. If I start placing a Module and press Cancel in the sheet-choice dialog, the editor stays in add mode with no sheet chosen. Cancel should return to edit mode. Worse, running a circuit that contains modules can silently replace my circuit with a fresh one. This happens when the working copy of the grid cannot be written, or when it is written but cannot be read back. A run must never lose or swap out the circuit being edited. When the round trip fails, the circuit I had stays on screen, whole.

When a run meets a module, GuiEngineLink saves the active grid to temp.toym before the modules build their own grids. Afterwards, whenever `mod` is set, it makes a fresh grid, runs createGrid, and loads temp.toym into whatever is active. Nothing records whether the save worked. If FileWriter or GUI_FILE_LINK.save fails, the exception is caught and the restore still runs: it reads an old or missing file into an empty grid. If the load throws, the fresh, partly filled grid stays active. Either way the user's grid object is gone. The save and load streams are also closed only on the success path.

I will keep the existing restore order rather than rework it, since createGrid depends on it. I will track two flags: `stored`, set only after the save returns, and `restored`, set only after the load returns. The restore runs only when the grid was stored. If it was stored but could not be read back, the grid it replaced goes back into the panel and listeners are re-initialised, as a grid switch does. The closes move into finally blocks, here and in SaveLoadShortcut's save paths. In AddListener, a null file from the dialog switches to edit mode and returns before the path is used.

The tests should cover both failures. For the store failure, making temp.toym a directory blocks the write, and after Step the active grid is the same object. For the read-back failure, a Pin is set to 1 bit on an 8-bit wire. That probably saves fine but is rejected on load, so the component count should be unchanged after Step. Cancel is checked by answering the dialog with null and asserting that the edit button is active.